Screens collect their view-model state through several differently named helpers in the app utils: collectAsComposeState, collectState, collectAsState and collectAsStateLifecycleAware. That makes the screens inconsistent and hard to read. Every screen, the static-text screen included, should use one single, clearly named helper for this.

The static-text screen reads its state by calling asStateFlow() on the model's viewState and passing the result to collectAsComposeState from the app utils. Other screens do the same job with their own helper. The orders list uses collectState, the brand and analogs goods views use collectAsState, and the create-list dialog uses collectAsStateLifecycleAware. Readers can't tell whether these behave differently, and the name collectAsState sits close to Compose's own collectAsState, which invites the wrong import. I'm moving every call site to one helper, collectAsMutableState, and not keeping one of the old names, so that none of the existing meanings carries over. This screen only needs its import and the one call renamed. The delegate stays the same, and viewState.text still goes to StaticTextView.

The old helpers may not all collect the same way. collectAsStateLifecycleAware in particular suggests lifecycle-tied collection, so I still need to check the shared helper's semantics before relying on it. I also need to search for any remaining old names in the files I haven't touched. A test should pin down that a new emission from the view model recomposes the screen with the updated text.